The Compose lambdas in this class, and in many similar classes across the app, decide whether to run their body through a composer method called `G`. The name says nothing, and its argument order (the force bit first, then the "parameters changed" condition) does not match the composer's documented skip-check entry point. Anyone reading or debugging recomposition has to guess what each call means. I want every such call site to use the composer's properly named check, with its expected argument order. Skip and run behaviour must stay exactly as it is today.

Every branch of `a_2`'s `invoke` follows the same pattern. It casts `second` to `Composer` and `third` to `Int`, then calls `composer.G(changed and 1, (changed and 0x11) != 16)`. If that returns true, it runs the composable body: register label text, event skeleton, action label, section header, pause icon, or a spacer. Otherwise it calls `composer.skipToGroupEnd()`. The branch in the first hunk is shaped differently. It negates the check and only skips, with no body. The comments already describe the intent: bit 0 forces composition, and the low bits report whether anything changed.

The trouble is the opaque name `G`. Its parameter order is also the reverse of the composer's named skip check, which probably takes the "parameters changed" boolean first and the flags int second. The same call appears in many sibling lambdas, including `InsightMarketCardItemLambda`, `ChatCallbackAdapter`, `PagerItemLambda`, `FrostedCardLambda` and `CardContentLambda`, with masks such as 0x483, 0x13, 3 and 0x11. Since they all share one method, the cleanest fix is to call the named method everywhere and leave each mask expression exactly as it is. I don't want to add a local helper or wrapper around `G`. That would keep the unclear call alive underneath and add one more indirection for readers.

The swap is mechanical, but it has to be exact. The boolean expression moves to the first argument and `changed and 1` moves to the second. Each mask and comparison constant stays the same: 0x11 against 16 here, and 3 against 2, 0x13 against 18, or 0x483 against 1154 elsewhere. One argument is a `Boolean` and the other is an `Int`. If I swap them the wrong way, the compiler rejects it, so a silent misordering is unlikely. The negated branch keeps its `!` and its missing else-body, so that group still only skips. In this file the else-branches already call `skipToGroupEnd()`. Several Java and Kotlin siblings (`MasterRetryContent`, `CardContentLambda`, `PagerContent`, `PagerItemLambda`, `FrostedCardLambda`) still call the equally opaque `composer.n()`. I'll rename those to `skipToGroupEnd()` in the same pass so the whole skip pattern reads consistently.

Beyond the files I know about, I need to search the project for any remaining `.G(` calls on a `Composer` and convert them too. It is probably also worth checking whether `G` has any callers left afterwards. The comments that describe the masks stay accurate, because the conditions themselves do not change.

A test should confirm that behaviour is unchanged. For this class with the 0x11 mask, a lambda invoked with `changed` equal to 0x10 should skip to the group end. With 0x11 or 0 it should execute, because the masked value is not 16. The same goes for a mask-3 sibling: 2 skips, while 3 and 0 run. I also want to check that the body-less branch still produces no output and only skips when the condition is false.